The wood-table mapper and its sibling list mappers are padded with throwaway locals, casts through Object, and a raw (List) cast on the return value. This makes them harder to read and review. They should read plainly while mapping exactly as before: same order, same count, same elements.

In WoodTableMapper, the loop pulls each element into an Object local, casts it to WoodTableModel in a second local, and builds a NoticeRecapModel into a third Object local before adding it to destination. It then returns destination wrapped in a (List) cast, and that cast is the only reason java.util.List is imported. None of this changes behaviour. It is noise. I'll cast iterator.next() straight to WoodTableModel and add the new NoticeRecapModel directly. The declared return type probably accepts destination as it is, so the cast and the import can go. That still needs a check against the interface signature.

The same pattern appears in the route-point, company, transport-image, domain, details and volume-merger mappers, so I'll clean those in the same pass rather than leave them inconsistent. A test should pin down that the output keeps input order and count, that each NoticeRecapModel carries the table's species group and total volume, and that an empty input gives an empty list.